The alarm test's final check, that alarms are scheduled again after the alarm fires, passes even if the receiver never re-arms anything, because the earlier scheduling left alarms in place. The test should prove that the receiver itself re-arms the alarms after handling one.

Right now the test collects the armed alarms, takes the first one and its request_code, and fires its operation. It then checks the posted notification and its tap intent, and ends by asserting that alarmManager.scheduledAlarms is not empty. The alarms from the initial scheduling are never cleared, so that last assertion holds whether or not the receiver schedules anything. The comment claims alarms are armed again after handling, but nothing actually tests that.

Before firing, I cancel every operation in armed through the AlarmManager system service and assert that scheduledAlarms is empty. That way any alarm seen afterwards can only come from the receiver. The receiver's re-arming may happen asynchronously, so after firing I poll scheduledAlarms with a short sleep until it is non-empty or a deadline five seconds out passes. That avoids a flaky false failure without hanging the test forever. I'll reword the closing comment to say the receiver does the re-arming. The notification assertions stay as they are.